The adapters still load images with the old Picasso entry point that takes a Context, `Picasso.with(mActivity)`. That call no longer fits the Picasso release the project is moving to. Every image load in the topic slider and the other list adapters should use the current singleton API. Image behaviour must not change, so the project builds against the newer library.

In the topic slider adapter, the non-GIF branch does one of two things. If the file `dest` exists on disk, it loads that file. Otherwise it builds a name from `split_name`, normally with `_600` added, and loads `prefix + image` as a Uri. Both paths call `Picasso.with(mActivity)`. The newer Picasso drops the Context-taking `with` in favour of `Picasso.get()`, which uses a globally initialised instance. So the fix is to swap the entry point and leave the load targets and the file-name logic alone. The GIF branch uses Glide elsewhere, and I don't touch it.

This is not a local fix. Many other adapters make the same call, including one Kotlin adapter that loads placeholder drawables, and they must all move at once or the build breaks. The dependency version also needs a bump, and I should check how Picasso gets its Context under the new API before trusting `get()` everywhere. A quick check that local-file and remote-URL loads still show images is enough.